The web view client and chrome client now expose their callbacks (title changed, should-override-URL, page started, page finished, internet success and error) as assignable Kotlin properties instead of setter methods. The base web view activity still registers its handlers through the old setter calls, so it is out of step with the clients and probably no longer compiles. The activity should register the same handlers through the new API, with its toolbar-title, URL-override, loading-indicator and connectivity behaviour unchanged.

CoreAbsWebViewActivity hooks into the web view in a handful of small private methods. getTitleFromWeb puts the page title into tvToolbarTitle. setOnShouldOverrideUrlLoading sends URLs through onShouldOverrideUrl and the cart checks on CoreManager.urlUtils. setOnUrlPageStarted stores lastUrlLoaded, logs the URL and calls showLoading before the overridable hook runs. setOnUrlPageFinished calls hideLoading. The internet callbacks forward to onSuccessInternetConnection and onErrorInternetConnection. Every one of these uses a setOnX { } call, and the clients no longer offer those calls. I only need to change how each handler is attached. The lambda bodies stay as they are, so the comments about return values and about setting lastUrlLoaded before onPageStarted still hold.

There is one catch. With trailing-lambda syntax the lambda gets an implicit label from the function name, so the override body can use return@setOnShouldOverrideUrlLoading. Assigning a lambda to a property gives it no implicit label, so those returns would break. I put an explicit setOnShouldOverrideUrlLoading@ label on that lambda so any labeled returns in the body keep working without rewriting it. The other lambdas appear to return nothing early, so they need no label. The fragment, WebActivity, the rate dialog and CoreDefaultWebViewActivity are being moved to the same property style. A test should confirm each callback still fires: the title reaches the toolbar, lastUrlLoaded is updated before onPageStarted, loading shows and hides, cart URLs are still intercepted, and the connectivity handlers still run.